When the exchange client builds its form-style request body, parameter names and values are joined in raw. Any value containing '&', '=', spaces, '+' or non-ASCII text corrupts the body or gets misread by the server. Each key and value should be URL-encoded as UTF-8.

Right now the loop that builds the query string appends each entry's key, then '=', then the value, with '&' between entries once the buffer is non-empty. Nothing is escaped. So a value like "a&b=c" splits into extra parameters on the server side. A space or '+' may be decoded as something else, and multibyte characters depend on whatever the later write does. The fix belongs where the pairs are joined, not at each call site, so every caller gets correct bodies.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". It wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. I'm using the String-charset overload instead of the StandardCharsets one, probably to stay compatible with older Java levels. The helper passes its input through String.valueOf. That means a null key or value becomes the text "null" rather than throwing, which is the same text the old raw append produced, so behaviour there stays the same. URLEncoder does form encoding, so spaces become '+', which fits a form body. Callers that already pre-encode values would now get double encoding, so that still needs a look. A test should build a map with '&', '=', a space and a non-ASCII character and check the exact encoded output.